The playback activity code is hard to read and easy to get wrong because it passes raw integers to Android APIs: visibility values like 8 and 0, orientation value 10, and preference mode 0. Comments exist only to say what each number means. StringBuilder calls are also cluttered with pointless casts to Appendable and CharSequence, and some calls cast Object or Button for no reason. The code should use Android's named constants and plain calls, so that it reads clearly and cannot drift from its comments. Behaviour must stay exactly the same.

In ActivityActionTask, several branches set views to visibility 8. These are menuScroll and viewersView in landscape, and gearBtn, fullBtn and volBtn when the controls hide. Cases 2 and 3 call setRequestedOrientation(10) on non-TV devices. Comments such as "8 is View.GONE" and "10 = SCREEN_ORIENTATION_FULL_SENSOR" are the only thing that tells a reader what these numbers mean. The announcement fingerprint builder casts sb to Appendable and each argument to CharSequence, and it casts s to Object before checkNotNullParameter. None of these casts changes which method runs in any way that matters. They just hide a simple join with a "|" separator.

I'll replace 8 with View.GONE and 10 with ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. That means importing android.content.pm.ActivityInfo; View is already imported. The StringBuilder calls become plain sb.append. There is one subtlety there. The result of transformImpl.invoke(next) is an Object, so sb.append now resolves to append(Object) where before it went through Appendable.append(CharSequence). Both append the value's string form, so the fingerprint text is the same provided invoke returns strings, which it probably does. If it ever returned null, both paths append "null". The comments that only decoded numbers go away or get trimmed. The comment about GONE taking no layout space and applying only in landscape stays, because it explains intent.

I could have left the numbers in and kept the comments, or added local named constants. But the framework already provides the names, and the constants are compile-time values, so the bytecode comes out the same. Local constants would just duplicate View and ActivityInfo.

The same cleanup needs to happen in the neighbouring classes for the codebase to stay consistent:
- StreamInfoUpdater's audio button chooses between GONE and VISIBLE.
- PlayerEventListener shows and hides the status view. Its AUTO quality button can be typed directly as Button instead of declared as TextView with a Button cast.
- ActivityClickListener's getSharedPreferences("ralvidor", 0) becomes Context.MODE_PRIVATE, and its gearBtn visibility check compares against View.VISIBLE.
- PresenceTask's (Object) cast on heartCount is dropped.

For PlayerEventListener, I still need to check that qualityButtons is declared with a Button value type, or the assignment without a cast won't compile.

Edge cases are mostly about not changing logic by accident. The n > 1 guard still decides separator placement. The null checks and throwUninitializedPropertyAccessException paths stay untouched, and the isTv() guards around orientation stay as they are.

Tests should show that nothing observable moves:
- Joining a list of announcements gives the same "|"-separated string with no leading or trailing separator.
- Landscape hiding leaves menuScroll and the viewers view in GONE state.
- Hiding the controls sets all three buttons to GONE.
- On a non-TV device, orientation tasks 2 and 3 request full-sensor orientation; on TV they do nothing.
- Muting still persists the volume to the private "ralvidor" preferences.